The playback standby screen is hard to read and maintain. Its timeout chain and media-session calls go through single-letter methods and local wrapper types, so nobody can tell at a glance that it pauses playback on resume, resumes it on destroy, or schedules the standby timeout. Other playback and apps screens are moving to the standard RxJava and MediaControllerCompat APIs and to the shared playback session type, and this fragment should match them. Behaviour must not change: same timeout, same pause and resume, same cleanup of the header updates.

Right now the fragment mixes readable code with calls like mediaController.c().b() and Observable.G(...).D(...).w(...).I().m(...). It also holds its timeout and the header binder's updateSubscription as SearchScheduler, and reads state through MediaSessionController.playerStatus and PlayerStatus. The intent is clear enough from the comments. onResume starts a timer of standby_ui_timeout_sec seconds that ends in CloseAppSubscriber, then pauses the session if there is a media controller. onDestroy, when not in the background, either plays again or falls back to the playback helper. But the code does not say this itself, and it does not line up with the neighbouring classes I am moving to rx.Subscription, AndroidSchedulers and the PlaybackSession host.

The cause is that these names are unclear rather than wrong, so the fix is mostly renaming to the real APIs. The timer chain becomes Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).toSingle().subscribe(new CloseAppSubscriber(this)). The position of each step tells me which one is which: the source, then subscribe-on io, then observe-on main thread, then the single conversion, then subscribe. The transport calls become getTransportControls().pause() in onResume and getTransportControls().play() in onDestroy. That fits the comments: onResume puts playback on standby and onDestroy keeps a player that is not STOPPED.

On the session side, AppSettingsHolder's sessionController has to be typed as PlaybackSession, and its state read through sessionState as a SessionState. The check stays the same: non-null and state != State.STOPPED. That field change lives in AppSettingsHolder and the session class, so I need to confirm both expose those names before this compiles. The same goes for StartOverController, which already takes PlaybackSession and Subscription, and AppsFragment, which already takes Subscription. The fallback call becomes PlaybackHelper.restorePreviousChannel(). I need to look at PlaybackHelper to make sure that method exists and does what the old call did for this path.

I could keep the wrapper types and only rename methods inside them. But the other screens are dropping SearchScheduler and UiSchedulers outright, and keeping a second scheduler abstraction for one fragment would just leave two ways to do the same thing. Using rx.Subscription directly also makes onStop's unsubscribe of binder.updateSubscription plainly the RxJava call. That means PlaybackHeaderViewBinder's field must change type too.

The edge cases stay the same. With no media controller, onResume still schedules the timeout and sends nothing to the session. In onDestroy, a null controller or null status goes to the helper. A live, non-stopped player returns early after super.onDestroy, so the helper is not run as well. The header subscription is only unsubscribed when non-null.

A test should pin down four things. First, onResume schedules the close after the configured number of seconds, delivered on the main thread, and calls pause only when a controller is present. Second, onDestroy calls play and skips restorePreviousChannel when the session state is not STOPPED. Third, onDestroy calls restorePreviousChannel when the state is STOPPED, null, or the session is missing. Fourth, nothing runs in the background case, and onStop unsubscribes the header subscription.